Two Robolectric test classes for the prayer alarms each need the same small helpers: one that lists the trigger times of the alarms pending for a prayer type, and one that gets the shadow alarm manager. In the jobs test they are private helpers, and the rules test probably keeps its own copy, so the logic is duplicated and can drift. I want one shared copy in the common test support class that both tests use, with the assertions and what they check left exactly as they are.

AlarmJobsTest has two private static helpers at the bottom. The one named alarms walks the shadow alarm manager's scheduled alarms, keeps those whose saved intent carries an "alarmtype" extra equal to the type's toString, and collects the trigger time divided by 1000, which gives seconds. The one named alarmManager wraps shadowOf on the AlarmManager system service. Many assertions in the class use them, and so does the private firedIntent helper. AlarmRulesTest makes the same kind of assertions (pending alarms per type, total alarm count), and its imports of AlarmManager and ShadowAlarmManager suggest it has its own copy of these helpers. That means two copies of the filter and the millisecond-to-second conversion must stay the same.

TestSupport is already the place for shared static test helpers. The tests call TestSupport.idle, TestSupport.page, TestSupport.manualBandung and TestSupport.bandungSchedule, always qualified by the class name. So I make both helpers public static on TestSupport, keep the bodies as they are, and change each call site to TestSupport.alarms and TestSupport.alarmManager. A shared abstract base class or a JUnit rule would also work, but it would be heavier and would tie the test classes into a hierarchy they don't need now. A static import would break from the qualified style these tests already use. firedIntent stays private in AlarmJobsTest because only that class uses it, and it now calls TestSupport.alarmManager.

Behaviour must not change. The helper still returns seconds rather than milliseconds, because the expected values come from next(...) and at(...), which the assertions compare directly. It still matches on the exact string of the type's toString. It still returns an empty list when nothing is armed, because several assertions compare against Collections.emptyList(). In the magrib case a list is captured before onReceive and compared after it, so the helper must keep returning a fresh list on each call and not a live view. Copying the body unchanged keeps all of this.

TestSupport then needs imports for AlarmManager, Context, ShadowAlarmManager and unnamed.PrayerAlarmType. java.util.List is already imported there. I still need to check whether ArrayList is. In AlarmRulesTest the AlarmManager and ShadowAlarmManager imports are no longer needed once its copy goes. In AlarmJobsTest, AlarmManager is still used for INTERVAL_HALF_HOUR, Context for the notification service, and ShadowAlarmManager for the ScheduledAlarm type, so those imports stay. ArrayList may become unused there, and I need to look at that so no stale import is left.

Most of this work is mechanical. Every bare alarms(app, …) and alarmManager(app) in both classes has to become qualified. Once the private copies are gone, any call I miss will fail to compile, so the compiler catches it. I also check the rest of AlarmRulesTest past the first hunks, because it has more slider assertions that use the same helpers.

No new test is needed. What has to hold is that both test classes compile against the single shared helper, and that every existing assertion keeps its meaning: the per-type lists of trigger times, the six-alarm count in the rules test, the total-alarm counts and the half-hour repeating service alarm in the jobs test. If all of them still pass with the same expected values, the refactor has kept the behaviour.